The lean-back snapshot's connection state, playback intent and error text go by different names in the reducer, the repository and the playback UI mapper, so these call sites can't all match one snapshot shape. I want one consistent set of names everywhere, so the module builds and reads coherently.

Right now the reducer's `copy` calls use `connectionState`, `intent` and `error`. The repository uses `connectionState`, `errorMessage` and `playbackIntent`. `PlaybackUiStateMapper` uses `connection` and `intent`, and it reads `snapshot.connection`. That gives two spellings for each field, and they can't all fit the same `LeanBackSnapshot` data class. I'm settling on `connection`, `playback` and `error`. `connection` is already what the mapper compares against, and `error` is already what the reducer sets in both branches. `playback` is the clearer name for the intent. I could add alias properties to keep the old names working, but that would keep the drift going, so I'm renaming at every call site instead.

Behaviour shouldn't change. The ErrorMessage branch still falls back to "Unknown backend error". StatusConnected still clears `error` and keeps the current `streamToken` when the message has none. The repository still uses "Protocol parse error" as its fallback. The snapshot class and any other consumers still need a look so they match these names. A reducer test should check that ErrorMessage yields `connection` Error, `playback` Error and the fallback text. It should also check that StatusConnected sets Connected, clears `error` and preserves a missing stream token.